The PIN settings state keeps its changeable values (selected delay, warning flag, can-change flag) in a different observable wrapper from the one the rest of the settings code now uses. I want these three values held in the shared lifecycle-aware wrapper, so the PIN screen observes them like the other settings screens do and no second mechanism is needed.

PinSettingsState is a ViewModel with two kinds of fields. pinLength, delayOptions and enabled are plain finals fixed at construction. selectedDelay, showWarning and canChange are each wrapped in an ObservableValue built from the constructor arguments so they can change later. The javadoc says this as well. The observable settings state elsewhere is moving to lifecycle types; ServerSettingsObserver, for example, now takes a MediatorLiveData instead of LiveDataHolder. That leaves ObservableValue as an odd wrapper here.

I will retype the three mutable fields as LiveCookie and build each one the same way, from its single initial value. I will also update the javadoc wording. The fixed fields stay exactly as they are. I could keep ObservableValue and adapt it at the UI, but that would keep two observation paths alive for one screen, so I'll avoid it. I still need to check every place that reads or observes these three fields, probably the PIN settings fragment and its bindings, so they compile against the new type and observe with a lifecycle owner. A test should show that a freshly built state holds the given delay, warning and can-change values. It should also show that the fixed fields match the constructor arguments, and that an observer is notified when one of the three values is updated.